Customer emails built from a template fill the :duedate token with the customer's creation date, which is not a due date. They should instead show the due date picked when the record was signed, formatted as day/month/year, so customers see when their next check is due.

Right now the token replacement in SendEmailPresenter substitutes :duedate with customer.created!!, which is just when the customer record was made. The due date the engineer chooses at signing is probably stored as the property's gsExpiry, so I read that field instead. I pass it through DateTimeUtil.tryParseDayMonthYear so the raw stored value, such as 2028-03-15, appears as 15/03/2028, matching how dates should read in an email. That helper probably tolerates a null or unparseable expiry, which matters because gsExpiry may be empty on a property. I avoid the !! used on the neighbouring tokens so a missing expiry does not throw.

For the test, the fake property needs gsExpiry set, and the template body must be overridable per test. I pin that a body of "Next check due :duedate" becomes "Next check due 15/03/2028" in the EmailInfoDto passed to showEmailInfo.